SplashScreenViewModel still takes its three service APIs through a plain constructor, so it has to be built by hand or through a custom factory. The app is moving its ViewModels to Hilt injection, and this one should get its dependencies from the graph the same way.

Right now SplashScreenViewModel has a plain constructor that takes CheckVersionServiceApi, GetTranslationServiceApi and GetAppFeaturesServiceApi. It has no annotations, so whatever creates it has to supply those itself, probably through a hand-written factory or module. The other ViewModels I'm converting get the same treatment whether they take service APIs (HomeFragmentViewModel, SettingsViewModel, HotelsFragmentViewModel) or nothing at all (FiltersViewModel, SetGenderViewModel). Following that pattern, I mark the class @HiltViewModel and put @Inject on the constructor. The parameters stay as they are, including the var and internal modifiers, so the class body doesn't change.

For this to resolve, each of the three APIs has to be bindable in a Hilt module. That still needs a check. So does the activity that hosts the splash screen: it probably needs @AndroidEntryPoint and `by viewModels()` in place of any old factory code. A test should confirm the injected ViewModel builds and gets all three services from the graph.